The cooking service only works on Android 8.0 (API 26) and newer. On older devices the helper calls an API 26-only method to start the service. Inside the service, the ongoing notification, its custom view and the notification manager are only set up on API 26 and above, so startForeground never runs there. Later updates then touch fields that were never initialised and crash. The sub-notification path is also restricted to API 26 and up. Cooking progress and alerts should work on every supported Android version, with channels created only where the platform has them.

Right now onStartCommand in CookingService wraps everything in a single SDK_INT >= O check. That covers building the NotificationChannel, fetching notificationManager from getSystemService, inflating remoteView from layout_cooking_notify, building mainNotification with NotificationCompat.Builder, and calling startForeground. An existing comment already says the problem outright: below API 26, remoteView, mainNotification and notificationManager stay uninitialised, and startCount would throw. They are lateinit, so any later access fails hard. showSubNotify has @RequiresApi(O) because it creates the sub channel unconditionally, so its callers carry the same restriction.

The root cause is that channel creation and notification setup got tangled together. Only the NotificationChannel calls need API 26. NotificationCompat.Builder already accepts a channel id and ignores it on older platforms. startForeground, getSystemService and RemoteViews are available well below O. The way to fix it is to shrink the version guard so it covers only the channel work. I'll move the notificationManager lookup to the top of onStartCommand. Then I'll build remoteView and mainNotification and call startForeground unconditionally after the guarded block. I could keep a separate pre-O branch that builds a plain Notification.Builder instead. That would duplicate the builder chain, though, and NotificationCompat already handles the difference, so one path is simpler.

showSubNotify gets the same treatment. I'll drop @RequiresApi and wrap just the channel creation in an SDK check. The rest of the method, which builds the intent and posts the notification, then runs on every level. I'll update its KDoc so it no longer says callers must be on API 26. It should just note that it depends on notificationManager from onStartCommand and that the channel is made on API 26 and up. The androidx.annotation.RequiresApi import becomes unused and goes away. The remainder of showSubNotify still needs a look to confirm it doesn't call anything O-only.

The service also has to be started correctly on old devices. CookingServiceHelper.startCookingService calls context.startForegroundService, which is API 26 only. Switching it to ContextCompat.startForegroundService picks startForegroundService or startService based on the platform. Any other callers that start this service directly probably need the same treatment.

There are a few edge cases. onStartCommand can run more than once for the same service. Each call now re-fetches the manager, rebuilds the notification and calls startForeground again with MAIN_NOTIFICATION_ID, which just replaces the existing foreground notification. The channel itself is still created once, guarded by the getNotificationChannel null check. As the existing comment notes, later importance changes don't affect an already existing channel. showSubNotify depends on notificationManager being set by onStartCommand. Moving that assignment out of the version guard makes it set on all levels, but a call before the first start would still fail, same as today. PRIORITY_MAX on the builder only has an effect pre-O, where channels don't exist.

For tests, I'd want a Robolectric run at an SDK below 26. It should start the service through the helper and assert that it enters the foreground with the ongoing notification. It should also check that a startCount-style update and showSubNotify don't throw. At API 26+, the same test should confirm that the main and sub channels are created exactly once across repeated starts, and that the foreground notification uses mainNotifyChannel.